When the message center opens a chat, it picks an arbitrary conversation: whichever happens to come last when walking the chat manager's conversation map. It should open the conversation chosen by message time, so the user lands on a predictable conversation rather than whatever the map order produces.

Right now the handler loops over the key set of EMChatManager's getAllConversations() and keeps overwriting userId. The result is just the last key in iteration order, which has nothing to do with the messages. I want to walk the entries instead, read each EMConversation's getAllMessages(), and keep the conversation with the greatest getMsgTime(). I'm using the message at index 0. Whether that is the oldest or newest loaded message depends on how the SDK orders the list, and I still need to check that.

A conversation with no messages counts as time 0. The first entry is always accepted, even at time 0, because of the userId == null check. With a strict greater-than, ties keep the earlier entry. If there are no conversations, userId stays null and the existing "暂无聊天消息" toast still fires. I also need to confirm that Map and List are imported. A test should feed several conversations with known timestamps, including an empty one, and check which user is picked.